StateActionHandler no longer compiles. It reads CallViewModel's terminal states as if they were a static field. It also builds group member rows with a class under a name the app.group2 package no longer uses. Both references need to point at the members that exist today, so the call view model lambda and the member list item lambda build and behave as before.

The handler has two branches that break. The first is the call view model branch. It reads CallViewModel.terminalStates directly, then pulls the media store, network settings and relay DAO from the RelaySyncManager. That state now sits behind CallViewModel's companion, so I read it through Companion.getTerminalStates(), the accessor it exposes. I don't add a static shim on CallViewModel, because SessionContinuation in the same set of edits already moves to calling TextClassifierSession through its companion. The second is the member list branch. It builds a MemberItemContent from the list, the current user id set, the contact list, the context and the selected state. The member row class in app.group2 is now MemberRow, and it probably keeps the same five-argument constructor, though I still need to check that the argument order matches. I update the import and the local's type to match.

Nothing else in the branch changes. The item count still comes from the list read just before, and listScope.r still gets the same key function, index callback and J0.i wrapper with key 802480018. Other callers of the old names may need the same fix. A compile check is the main test, plus a quick look that the group member list still shows rows for the current user and contacts.